The drop and contacts tests reach their screens by building intents with hand-picked extras and filling the saved preferences field by field, not by going the way a customer does. Because of that they pass even when the real route is broken. Drops added at step one probably never reach checkout, since the step between does not pass them on. The "search drops" menu entry has no click handler at all. I want these tests to start from the splash screen with a saved session and move through home and the menu, so that broken navigation makes them fail.

Today `DropsTest.signIn` calls the sign-in API, keeps only the user id, and then writes name, country code, mobile, pickup and current coordinates, and min and max quantity into `LoginPrefManager` by hand. The `@Before` method then starts `AddDestinationActivity` directly with an intent carrying `vehicleId`, `fuelType`, `productPrice`, `deliveryPrice` and `fuelImage`. `ContactsTest` reuses that sign-in and opens `ContactsActivity` or `SelectContactActivity` the same way. The tests never touch the splash screen, home, the fuel-type list or the menu, so the real extras and real click wiring are never exercised.

That gap hides real faults. `SelectCategoryActivity` builds its own intent onward and does not forward `multi_drop`, so the drops a customer adds at step one probably never arrive at `CheckoutActivity`. In `MenuActivity`, `menu_search_drops` has no listener. I want the tests to run the same path as the app, and I want to fix what that path exposes.

I will replace `signIn` with `home(pickup)`. It signs in, stores the returned `ResData` through `setUserDetails` along with the customer id, `user_id`, language and `lang_postion`, sets the pickup and current coordinates and the pickup address, then starts `SplashScreenActivity` and follows it to `MenuActivity` with `TestSupport.openNext`. Home loads its data over the network, so I wait until `rvFuelTypes` shows 3 children and `getMaxQuantity()` is above zero before returning. Step one then clicks the first fuel type and follows to `AddDestinationActivity`. `customerId` reads the id from prefs, so it no longer takes it as a parameter. I considered keeping the old helper and only fixing the production bugs. That would leave the tests blind to the next broken link, so it is not worth keeping.

There are ordering details. The pickup must be in prefs before the splash starts, so `dropAtThePickupOrWithAShortNumberIsRefused` now passes its pickup to `stepOne` and no longer overwrites it afterwards. Each test calls `stepOne` itself because the two tests need different pickups, so the shared `@Before` goes away. In `MenuActivity` I wire `menu_search_drops` to open `SelectContactActivity`. In `SelectCategoryActivity` I forward `multi_drop` with `getStringExtra`. When the customer added no drops, that forwards a null value, and `hasExtra` would still report true. So `CheckoutActivity` has to test that the string is non-null before handing it to Gson.

`ContactsTest` opens home in `@Before` and reaches contacts and search through `fromMenu`, which clicks `menu_contacts` or `menu_search_drops` and follows the next activity. The case that picks a saved contact as a drop still builds a `ContactsActivity` intent with `from_page` set to "drops". It now uses home as the context, because I don't yet route it through the step-one dialog.

The booking test should confirm that both drops reach the server. The first drop is at `PICKUP` and the second at the Ikoyi address, with "Bola Adeyemi" as the receiver. That only holds if `multi_drop` survives every hop. The refusal test should keep failing a drop that matches the pickup. The contacts tests should fail if either menu entry stops opening its screen.